The leaderboard refresh code, like the invite, privacy-settings, news-detail and signup-follow screens, calls RxJava through opaque short names. A field `.b` is read as a disposed check, `.e`, `.k` and `.f` are chained on a single, and `.b(...)` is used both to subscribe and to add to the disposable container. Nobody can tell what the refresh does without guessing. The code should read in RxJava's real vocabulary, with behaviour unchanged, so that it can be maintained and reviewed.

Right now `run()` takes the activity's `LeaderboardPresenter`. If `compositeDisposable.b` is true, it replaces the container with a new `i.b.a0.a`. It then builds a `u` from `repository.getLeaderboardUsers()`, chaining `.e(FeedContentMapper)`, `.k(i.b.g0.a.a(threadExecutor))` and `.f(postExecutionThread.getScheduler())`. Finally it subscribes a `FeedObserver` with `.b` and adds it to the container with `.b` as well. From how they are used, these are probably `isDisposed()`, `CompositeDisposable`, `Single`, `map`, `subscribeOn(Schedulers.from(...))`, `observeOn`, `subscribe` and `add`. I'll use those names and keep the order and threading exactly as they are now.

I'm not adding a helper to share this pattern with the other screens, even though the same block repeats almost verbatim. A rename should not also restructure anything, so each call site stays inline. The disposables local is still read after the possible replacement, so it points at the fresh container. Subscribing still happens before the add, as it does today. `Single` stays a raw type here because the mapper's output type isn't pinned down locally. The other screens need the same mapping at the same time, and so do any remaining short-name imports. A test should check that a disposed container gets replaced, that the work subscribes on the executor's scheduler and observes on the post-execution scheduler, and that the observer ends up in the live container.